A lazy fragment only loads a page that is visible at setup if each subclass remembers to call lazyLoad at the end of initView and guard it itself. A page shown directly should load on its own, exactly once, so subclasses only say what to load.

Today onViewCreated sets isPrepared and isViewPrepared and then sets lazyLoaded = isVisibleToUser. This marks a visible page as already loaded even though nothing was loaded. It relies on the subclass's initView calling lazyLoad, with its own isVisibleToUser && isPrepared check, as the class comment describes. The visibility paths (setUserVisibleHint, onHiddenChanged) then skip the page because lazyLoaded is already true. I want to stop faking that flag and let the base class trigger the load. I'll have onResume call checkLazyLoad, which is probably the same once-only guard the visibility callbacks already use. onResume is the first point where a page shown directly is both created and visible.

The edge case is that onResume runs on every return to the foreground. checkLazyLoad must still honour lazyLoaded so the load happens once. A ViewPager page that is not yet visible resumes with isVisibleToUser false, so it should still wait for its hint. The test subclass drops its manual call and guard. The tests should pin down three things. A directly shown page records "load" exactly once. A second resume adds nothing. A later visibility hint loads a hidden page once.